The doctor-booking screen calls its third-party libraries through one-letter names that match no documented API. This affects the image loader, both picker builders, the permission request and the permission annotations. It also reads the province list through an asset helper name that the other screens no longer use. As a result, the screen does not line up with the real libraries or with the shared helper, and it is hard to read. The screen should build against the published library APIs and the current asset helper. The avatar, city picker, time picker and permission flow must behave exactly as they do now.

This activity is written against method names I can't map to anything documented. The avatar load is `l.a(this).a(doctor.img).d(...).a(...).a(doctorAvatar)`. The city picker builder chain ends in `.c(...).a(...).b(...).j(...).k(...).i(16).a()`, then `cityPicker.a(...)` and `cityPicker.e()`. The time picker does the same with `.b/.c/.i/.a` and `.e()`. The permission dialog calls `request.a()` and `request.b()`, and the two handlers carry `@permissions.dispatcher.e(a = ...)` and `@permissions.dispatcher.d(a = ...)`. Why it looks like this is unclear. What matters is that none of it reads as, or resolves against, the real Glide, pickerview and PermissionsDispatcher APIs. The other screens being brought into line, such as the second booking activity and the profile editor, are moving to `Glide.with/load/placeholder/transform/into` and the named picker builder methods, so this file should match them.

The mapping comes from each call's position and arguments, not from guessing. In the Glide chain the image URL is loaded, the drawable resource is the placeholder, the `CircleCropTransformation` goes to `transform`, and the view goes to `into`. The city picker's string argument is the title. The two main-colour calls are submit and cancel. The two black colours are divider and centre text. 16 is the content text size, the trailing call is `build`, the three-list call is `setPicker`, and `e()` is `show`. The time picker's builder is a different class, so its size setter is `setContentSize` rather than `setContentTextSize`. Its two colours are again submit and cancel. The profile editor's picker uses the identical ordering, which supports reading the city chain this way.

For the permission request, the positive button maps to `proceed` and the negative one to `cancel`. For the annotations, `e` becomes `OnPermissionDenied` and `d` becomes `OnNeverAskAgain`, both with the permission array passed as the plain value. I keep the handler bodies unchanged: one finishes the activity, the other asks again. Their method names, `noteFragmentStateNotSaved` and `onPermissionDenied`, don't describe the annotation they sit under. That deserves its own look, but renaming them here would touch generated dispatcher code I haven't checked.

The province loader calls `AssetUtils.readAssetFile`. The profile editor is switching from `readText` to `readAsset` on the same class, so the helper is probably being settled on one name. I'll use `readAsset` here too and confirm that `readAssetFile` has no other callers before it goes away.

I could have wrapped these libraries behind small local helpers so the call sites never name library methods. The code already has a `thirdwrap` package for Glide transformations. But the sibling screens call the libraries directly, and adding a layer for one screen would diverge from them. A straight rename keeps the behaviour identical and easy to review.

The edge cases stay as they are. The city picker is still built only once, after `citiesLoaded` is checked, and its data is set at build time. The time picker still calls `setDate(Calendar.getInstance())` before every `show`, so it always opens at the current time. The `doctor != null` guard around the avatar is untouched.

A test should check the following. The screen compiles against the real libraries. The avatar shows the default drawable, then the circle-cropped image. The city picker opens with the title "城市选择" and fills the region text. Allow in the permission dialog proceeds and deny cancels.